When a notification (modal, banner or ephemeral) is closed and then displayed again before its fade-out ends, the end of the old fade acts on the new window. The fresh notification gets hidden or removed, and the old window is not. Separately, closing an achievement notification without claiming it can still play the congratulations coin animation. Both should behave correctly.

In the base notification, initAnimation builds mAnimationSet. Its onAnimationEnd sets mMainContainer to GONE. But it reads the field when the animation ends, not when the set is built. If display() runs again during the exit animation and builds a new container, the old animation hides the new one, and the old view stays as it was. Modal and the other subclass that overrides close() have the same flaw: their end listeners call removeView(mMainContainer). The fix I prefer is to capture mMainContainer in a final local when the listener is created and act on that. I could cancel the animation or clear its listener in display() instead, but that would cut the old window's fade short and spread the fix across display(). The comments in initAnimation and close() need to say the listener now targets the container built with it.

The congrats check tests !screenShotName.equals(ON_CLOSE_ACHIEVEMENT_NOT_CLAIM). That probably does not match every path where the user closes without claiming, so the coin reward appears anyway. I will gate it on achievement_claimed directly, keeping the Ephemeral and DISPLAY_CONGRATS checks. Tests should cover two things. First, for each notification kind, calling display, close and display, then idling past the fade, leaves the first root view not shown and a different root on screen. Second, an unclaimed close shows no "恭喜你得到".